The layout-node emission blocks in DayTabsContent (the outer column, the row of tabs and each tab's box) refer to the compose UI node companion through an opaque holder, wy.O. That name says nothing about what it is, so these blocks are hard to read and hard to match with the same pattern elsewhere. The wanted outcome is that every such reference names the compose UI node companion plainly, with the same runtime behaviour. The same cleanup is happening in other screen files.

Each layout block in DayTabsContent runs the same steps. It reads the composite key hash from composer2.T, fetches the current locals, materializes the modifier, touches the companion through wy.O.getClass(), picks up SlotKey.CONSTRUCTOR as the node factory, and then branches on composer2.S to insert a new node or reuse the existing one. The wy.O reference is only a class touch, so its value is never used. Its only cost is that the name is unreadable. I plan to point it at ComposeUiNode.Companion and add the import for androidx.compose.ui.node.ComposeUiNode.

I'm keeping the getClass() call rather than deleting it. The same call site appears in MessageDetailsContent, GroupedItemsContent and LoadingScreen, and those get the same edit. Keeping the form identical means the blocks still line up across files, and it avoids any question about class initialisation ordering. I'll leave the factory, the hash handling and the insert/reuse branch alone. The only thing to check is that ComposeUiNode resolves from this package and that no local name clashes with it. wy may still be used elsewhere in the project, so it probably shouldn't be removed yet. Since behaviour doesn't change, the test that matters is that the tabs screen still composes, with the column, the row and one box per tab appearing as before.